The synchronous stay-connected client worker misbehaves in several ways. Its loop ignores shutdown() and never ends. After an interrupt it sends the previous message a second time. A tran_channel or tran_seq that is missing from the channel cache throws a NullPointerException. A failed write is still logged as sent, so the message is lost. A retry count of 0 means no reconnect attempt at all, when it should mean retrying until connected. The startup debug line also drops the master value. The worker should stop cleanly, never lose or duplicate a message, and survive cache misses.

The run loop is a plain while(true) around blockingQueue.take(). shutdown() closes the context's channel, but it never touches the shutdown field. That field is an ordinary boolean, so even if the worker read it, it might not see the update. When take() is interrupted, the catch block only prints the stack trace. Execution then falls through with msg still holding the message from the previous pass, and that message is routed and written again. Both send paths have the same problem. Each writes with awaitUninterruptibly() and adds a listener, and the listener logs "송신 완료" and queues an OnlineLogMessage without ever checking future.isSuccess(). A failed write is therefore recorded as delivered and the message is dropped.

The cache lookup has a separate fault. channelCache.get(...) returns an Ehcache Element, and the code calls getObjectValue() on it directly. A key that isn't cached gives a null Element and an NPE. The existing fallback from the channel id to tran_seq never gets a chance to run. I'll check the Element for null first and treat a miss as a null channel. The id lookup then falls back to tran_seq, and the existing handling for a null channel takes over after that. Element has to be imported here if it isn't already, as the sibling workers do.

For shutdown, I'll make the flag volatile, set it in shutdown(), and loop on !shutdown. The flag is only read once take() returns, so a worker blocked on an empty queue notices shutdown when the next message arrives or when it is interrupted. A message taken after the flag is set should not be sent, and dropping it would lose it. So I offer it back to blockingQueue and break. On InterruptedException I return instead of continuing. That is the simplest way to make sure the stale msg is never reused. Resetting msg to null and continuing would also work, but it would keep a thread alive that someone deliberately interrupted.

For failed writes, the listener returns early when the future is not successful. It hands msg1 to messageOffer so the message goes back on the queue, and it skips both the success log and the logging-queue entry. I still need to check that messageOffer in this class really requeues, and how it behaves when the queue is full or messageDiscard is set. The same guard has to go into both listeners: the one on the master/reconnect path and the one on the plain connected path.

reconnectProcess currently counts down from getRetryCnt() while the count is greater than 0, so 0 means no attempt. I'll change the condition so that a configured count of 0 keeps trying until manager.connect() succeeds. A negative count will still make no attempt. The javadoc and the inline comment at the call site need to say this. I also need to fix the "[C.Worker Run      ]" debug line, which passes master but has no placeholder for it. The sibling client and server workers need the same shutdown, interrupt, cache-miss and write-failure treatment, so the classes stay consistent.

Tests should cover the following. A tran_channel id missing from the cache falls back to tran_seq, and a miss on both doesn't throw. Interrupting the worker ends run() without a second write of the earlier message. After shutdown(), the next message taken goes back on the queue unsent and the loop exits. A failed write future leads to a requeue and no OnlineLogMessage, while a successful write still logs once. With a retry count of 0, reconnectProcess keeps calling connect until it succeeds, and with a negative count it calls connect zero times.